The statement detail view fills the "نام صاحب حساب" (account owner name) field with only the customer's last name. That reads like an incomplete name on the receipt. The field should show the owner's full name, and it should come from the same client record the rest of the app now uses for the logged-in customer.

StatementAdapter builds a list of label/value pairs for a transaction's detail view. The owner row is filled from AppSession.getCustomerInfo().getLastName(), so the first name is lost. Elsewhere, session access is being consolidated onto one client object: other screens are switching from getPersonInfo(), getSession() and getCustomerId() to AppSession.getClient() and getClientId(). Keeping getCustomerInfo() here would leave this adapter on an accessor that is probably going away. Taking getClient().getFullName() fixes the missing first name and aligns with the new accessor in a single call, with no manual concatenation.

I should check that getClient() returns a type with getFullName(). Its use as PersonInfo elsewhere suggests it does. I also need to confirm how getFullName() handles a missing first or last name. The adapter does not null-check the client, so getClient() being null when the detail opens still needs a look. A test should assert that the owner row shows the full name for a populated client.